Several test classes for the app's work against the replacement cloud server each carry their own private copy of the same helpers: posting raw HTTP requests to the server, logging in as a given phone, and reading texts out of views and dialogs. The copies have already drifted in signature, so one takes a JsonObject body and another a String, and one returns the connection while another returns the response text. These helpers should live once in the shared test base class so that every test uses the same behaviour, and fixes only have to be made in one place.

In this push-message test, fromAnotherPhone builds a loginV2 body by hand with logname, the MD5 of the password and uniqueidf set to "another-phone". It sends it through a private post that writes a String body, optionally with an Authorization header, and returns the response as a String. Then it parses the token out with JsonParser. EPAccountTest has nearly the same login and post, except its post takes a JsonObject and returns the HttpURLConnection. Other tests duplicate text, dialogText and the loading and dialog-text helpers.

I'm moving login(name, password, phone) and post(path, authorization, body) into AppTest as protected methods. I choose the String body because callers such as fromAnotherPhone already hold a raw JSON string. EPAccountTest switches its empty JsonObject to "{}". I choose the connection as the return value because EPAccountTest asserts on getResponseCode, and a caller that needs the body can still read the input stream. The shared login wraps IOException and NoSuchAlgorithmException in an AssertionError, the same as EPAccountTest's copy did. Here, fromAnotherPhone reduces to login(user, password, "another-phone").get("token").

One subtlety: HttpURLConnection sends nothing until something forces the exchange. The old String-returning post forced it by reading the input stream. The new one returns before that, so in fromAnotherPhone I call getResponseCode() on the result to make sure the request from the other phone actually reaches the server. Then the push it triggers exists. The session header stays built the same way from "another-phone", the current epoch second and the MD5 of the token and time. The now-unused Gson, java.net and OutputStream imports go. The existing tests should pass unchanged, and that confirms the shared helpers behave like the old copies.